The nurse comment screen crashes when the server replies to a comment-list request without a list, which can happen on the first page or when loading more. A missing list should be treated as no comments, so the screen stays open and shows whatever it already has.

In the response handler, commentListModel.getList().size() is called in both branches, the p == 1 refresh path and the load-more path. If the response omits the list, getList() probably returns null, and size() then throws a NullPointerException. On the first page, commentModelList has already been cleared at that point. So the right outcome is an empty adapter followed by notifyDataSetChanged(). On later pages nothing should be appended and the existing rows should stay.

The smallest fix is to add a null check ahead of the size check in both conditions. I'm not wrapping the whole callback in a try/catch or changing the model's getter, because a null guard at the point of use keeps the current flow: clear, add if present, notify. A test should feed a response whose list is null on page 1 and then on page 2. It should check that there is no crash, that page 1 ends empty, and that page 2 keeps the rows already loaded.